The team member screen's tab-switching method is named changeTab3, which suggests it is one of several numbered variants. A local holding the big-shopkeeper member count is called shopkeeperNum2, which reads like a copy of the regular count. These names make the fragment harder to follow and invite mistakes when someone edits the shopkeeper and big-shopkeeper labels. Please give both a descriptive name. Behavior must stay exactly the same: tab switching and the count labels should work as they do now.

The fragment sets up its views in onCreateView and then calls changeTab3(mFlag) to select the starting tab. The click handler calls changeTab3(true) for tv_unit_shopkeeper and changeTab3(false) for tv_big_shopkeeper. The method changes the text colors of the two tabs depending on the flag. In the response handler, getMember_count() goes into shopkeeperNum and getMember_count_big() goes into shopkeeperNum2. These feed the "掌柜(...)" and "大掌柜(...)" labels. The trailing "3" and "2" carry no meaning, so a reader cannot tell which value belongs to which tab without tracing it.

I am renaming the method to changeTab and the local to bigShopkeeperNum, which matches tv_big_shopkeeper and getMember_count_big. I am keeping shopkeeperNum because it already matches the unit tab. This is a pure rename: no conditions, colors or text formats change. changeTab3 is public, so before renaming I need to search the project for outside callers, such as a hosting activity or another fragment that switches tabs. Any I find must be updated in the same step, or the build breaks. Because bigShopkeeperNum is local to the callback, renaming it affects nothing outside.

No new test logic is needed. A simple check is enough: the project compiles, the fragment opens on the tab given by mFlag, tapping each tab recolors them as before, and the big-shopkeeper label still shows getMember_count_big() and not the regular count.